BaseFragment.isExist(name) counts entries in the child fragment manager's back stack but reads and pops entries from the parent manager. It can therefore report the wrong answer, pop the wrong stack, or go out of range. It should look up and trim only the child back stack.

Right now isExist takes its count from the child manager, as its own doc comment admits. Inside the loop, though, it calls getFragmentManager().getBackStackEntryAt(i) and pops through getFragmentManager() as well. The two stacks are unrelated. If the parent stack is shorter than the child count, the lookup can throw. Otherwise it matches names the caller never pushed, and the popBackStack call discards parent entries instead of child ones. I'm switching every lookup and the pop to getChildFragmentManager(), so the loop bound and the entries it reads come from the same stack. I'm not moving the count over to the parent instead, because the comment and the count already treat the child stack as the intended one. The doc comment needs updating to match.

The trimming logic stays as it is. When the named entry sits at index i and something is above it, the method pops the entry at i + 1 with POP_BACK_STACK_INCLUSIVE, which leaves the named entry on top. When the match is already the top entry, it pops nothing. A test should push several named transactions onto a child manager and call isExist with a middle name. It should check that the result is true, that the entries above are gone, and that the parent stack is unchanged. It should also check that a name present only in the parent stack returns false.